The Robolectric tap helper for list items can make two taps that follow each other register as a double tap instead of two single taps. Tests that tap several items in a row, such as picking frames in the collage screen, then behave wrongly. Each call should count as one separate tap.

Today `tap` scrolls the RecyclerView to the position and calls `idle()`, which runs the main looper's pending work without moving the clock forward. It then sends a down and an up that RecyclerTouchListener reads. When a test taps one item and then another, the two gestures probably land at nearly the same virtual time. A gesture detector behind the listener can then take them as one double tap. The new collage test taps the frame list and then does more work, and more taps like that would be fragile.

I plan to replace the idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That still runs the pending scroll and layout, and it also moves the clock a full second past any double-tap timeout before the down event. A comment will note why. The file needs a `java.time.Duration` import. The cost is one virtual second per tap, which takes no real time. A test should tap twice in a row and check that each tap acts as a single tap.